The view-model bitmap target is a raw, untyped Glide target. It takes Object and casts inside the callback, so callers have to reach into an unclear internal request method. It should be a properly typed Bitmap target that callers can hand to the normal into(...) call.

Today ViewModelBitmapTarget extends raw CustomTarget, and onResourceReady receives an Object and a raw Transition. It then casts the object to Bitmap before calling coverLiveData.setValue. Because the type parameter is missing, the Kotlin icon loader cannot pass the target to request.into(...) cleanly. It instead calls an oddly named method, L, with a null listener, the request itself and the main-thread executor. That call is hard to read and depends on Glide internals. The fix is to declare CustomTarget<Bitmap> and give onResourceReady the matching signature, Bitmap plus Transition<? super Bitmap>. The loader can then simply call into(ViewModelBitmapTarget(viewModel)).

The cast becomes redundant but harmless, so I can leave it in. setValue still needs the main thread. I expect into() to deliver on the main thread by default, but that is worth confirming. I should check that the request is really typed as a Bitmap request. A test should show that a loaded bitmap reaches coverLiveData.